The credentials screen shows the sync error snackbar again when its view is recreated, for example on rotation or on returning to the screen. This happens even though the user already saw, and possibly dismissed, that message. A failed or offline sync should show its snackbar once. The refresh spinner should still reflect the current sync state.

Right now the fragment observes viewModel.sync with viewLifecycleOwner. LiveData holds on to its last value, so every new view gets that value handed straight back on subscription. If the value is SyncResource.Failed or SyncResource.NetworkError, the observer builds a new Snackbar each time, and the user sees an old error again. I could reset the LiveData after showing the message, or wrap the value in a single-use event type. Both would mean changing the view model and probably other observers. I'd rather keep the fix inside this fragment.

Before observing, I capture viewModel.sync.value. I also keep a flag that is only true for the first delivery. A delivery counts as a replay when it is that first call and the object is the same instance by reference. In that case I still stop the spinner, but I return from the observer before building the snackbar. Comparing by reference matters: a new failure object that is equal in content is still a real new event, and it must show. Started and Complete are not affected. A test should rotate after a failure and find no snackbar. It should then trigger a fresh failure and see the snackbar appear.